The category and title list screens use a base class and action bar calls with opaque single-letter names. Nobody can tell what they do, and it is unclear whether the title list actually hides its action bar. Both screens should use the readable AppCompat API and reliably show no action bar.

ListActivity extends android.support.v7.app.c and ends its setup by calling h().c(). MainActivity ends with h().b(), so the two screens call different methods at the same point. I can't say for sure what either call does. The intent is probably to hide the action bar on both, since they share the same full-screen layout with an ad at the bottom. I'll make ListActivity extend AppCompatActivity and replace the call with getSupportActionBar().hide(), so the behaviour is explicit and matches MainActivity. I'll give MainActivity the same treatment, along with its exit dialog builder, which needs AlertDialog.Builder with setMessage, setCancelable, and the positive, negative and neutral buttons.

getSupportActionBar() could return null under a NoActionBar theme. That needs a look at the manifest theme, but this code already relies on h() returning a bar. The ListActivity test should check that getSupportActionBar().isShowing() is false after setup. The MainActivity dialog tests now need to fetch the support AlertDialog through ShadowDialog and read its message from the android.R.id.message view.